Several helpers on the main uninstaller activity have names that do not say what they do. A menu entry that calls "clear cache" or "clear data" does something else, and the market helper is named for opening a market when it runs a search. That misleads anyone reading the menu listeners or writing the new main-screen tests. The names should match each method's actual behaviour, and every caller should follow.

The activity's static helpers are called from several small dialog listeners. In this file, AppMenuListener maps menu index 0 to cleanApps on a one-app list. Index 3 goes to clearCache, index 4 to clearData, and indices 5 and 6 go to openMarket with the Baidu source, by package name and by label. The sibling listeners use the same helpers, and so do the two done tasks that call removeFromList and the notify methods. The names probably came from a guess about each method's purpose that turned out wrong. I rename them to runBatchTask, showPermissions, showAppActions and searchWith, and do the same for the others: uninstallSystemApps, uninstallApps, moveApp, forceStop, removeFromList and the notify helpers. Wrapping them in correctly named aliases would leave two names for one thing.

This is a pure rename, so every menu index must keep dispatching to the same method body with the same arguments. The branches split by rooted and system keep their conditions. Several comments, such as "Runs cleanApps on the list" and "announces it restored to data", still use the old wording and need updating along with the code. The main-screen tests built on the new Robolectric base should pin down which action each menu index triggers.